Some background file operations fail without telling the caller. When a download-URL fetch hits an I/O error, or a byte-stream request hits a NullPointerException, the error is only logged and the callback never fires. Callers then wait forever and show no error. Every failure should reach the callback.

Right now fetchDownloadUrlAsync runs fetchDownloadUrlWithWatermark on a new thread and catches IOException. It only logs it with Log.i and printStackTrace, and its own comment says the callback is not told. The background task that calls requestPlainDownloadUrl has the same problem: it only prints the stack trace. Earlier in the file, a catch of NullPointerException logs the stack through AppLogger and then does nothing else. In all three cases the callback is left hanging, so the UI probably keeps spinning.

I want each catch block to call the existing CallbackUtils helpers. The I/O paths use ioErrorCallback. The NPE path uses moaResultByteArrayInputStreamErrorCallback, which fits what that callback expects. I keep the logging as it is. Throwing upward from these worker threads would reach no caller, so it helps no one. I also update the comment on fetchDownloadUrlAsync to match the new behavior. One thing still needs a look: whether these helpers handle a null callback safely. A test should force each exception and check that the matching error callback fires once.